In the history-record screen's list adapters, the local LayoutInflater variable used in both getView methods is called batController. The name suggests a battery controller and misleads anyone reading or maintaining the row-building code. Rename it to something that plainly says what it is, with no change in behaviour.

Both getView methods in DevicesHistoryRecordActivity get a LayoutInflater from context. They store it in a local called batController and use it to inflate a layout, row_devices_history_record_body in one and row_devices_history_record_head in the other. The name has nothing to do with inflating layouts, so a reader has to stop and check what the object really is. I'm renaming it to inflater, the usual Android name, in both places. I'm not pulling the inflater up into an adapter field, because that would change when it is created and go past a pure readability fix.

The variable is local to each method and used only on the next line, so the rename can't affect anything outside these two spots. The inflate calls keep the same layout ids and the null parent, and the rows they produce stay the same. The same stray name probably appears in other adapters in the project and is worth a search. No new test is needed, since behaviour doesn't change. A build and a quick look at both row types in the list should be enough.